The soft-lock aim assist misjudges when the player is turning away from a target. The player's own turn comes out wrong. When the player holds still or turns gently, the view can be read as moving away and the lock drops when it should not. A real turn away can also be read as smaller or larger than it is. Break-away should react only to the player's actual input.

The break-away check computes rawYawDelta and rawPitchDelta as the wrapped change from prevYaw and prevPitch. It then subtracts lastAssistYawStep and lastAssistPitchStep to get the manual delta. The problem is that prevYaw and prevPitch are remembered after last tick's assist step has already been applied. So the raw change since then no longer contains that step. Subtracting it again counts the assist twice.

Since the assist always pulls toward the target, the extra subtraction pushes the manual delta the other way, away from the target. A still player can therefore build up away ticks, or even hit the flick multiplier of 1.45 times the threshold. A real turn toward or away from the target is also skewed by one assist step.

I plan to use the raw delta as the manual delta. I will not move where prevYaw is stored, because that storage point is the reason the raw delta is already clean. I will add a short comment saying so, and update the doc text to match.

The lastAssistYawStep fields stay. Whether anything still reads them probably needs a look. The rule that a zero sign blocks break-away on that axis is unchanged.

A test should pin down three things: a player who holds still while the assist pulls never breaks away; a deliberate turn at the threshold away from the target still builds toward the hold count; and a flick still breaks at once.